The room tests cover seating, unseating and creating rooms, but nothing checks what happens when the owner interacts with an ordinary, unseated member listed in the room. Two owner-facing flows have no coverage at all. The first is tapping a member to see their profile card and follow them from it. The second is long-pressing a member to invite them to a mic seat. These paths touch the backend and TRTC signalling and could regress silently. I want end-to-end tests showing that following updates the card and the server, and that an invitation reaches the guest, who can accept it and ends up seated.

RoomsTest already drives real activities against the backend. It signs users in, creates rooms through createRoom, and joins guests with join and a device built by device(...). It inspects the member grid with grid(screen, section) and waits with idleUntil. The existing tests cover seat handling, such as checking that a guest's uid leaves getMcUserList and that grid(screen, 1) shrinks. No test exercises the list of members who are present but not seated, and that list is where the owner's tap and long-press actions live.

Both new tests need the same setup: the owner's RoomDetailManagerActivity with one guest sitting in the non-seat section. I'll factor that into a small private helper. It signs in the owner, creates a room, joins the guest using the room id from the "key_room_id" extra, and waits until two things are true: grid(screen, 3) has exactly one entry, and the RecyclerView rv_room_detail has laid out a view holder at adapter position 3. The helper returns the screen and that row's itemView. I'm assuming position 3 is the first member row, which matches how grid's sections seem to map onto adapter positions, but I should confirm it against the adapter. Waiting for the view holder matters because the data can arrive before layout does, and tapping a null view would be flaky.

For the profile card, tapping the row should show a UserInfoFragment under the tag "RoomUserInfoFragment". I'll look it up through supportFragmentManager rather than searching the view hierarchy, because it's a dialog fragment with its own view. Before tapping follow I wait for tv_room_user_info_fans_count to read "0". That way the card has finished loading the guest's info, and a late response can't overwrite the post-follow state. After tapping tv_room_user_info_follow_add, I wait for the button text to become R.string.profile_info_follow_already. Then I assert that the fans count reads "1", and that AccountApi.getUserInfo(guest.uid) reports followedFlag from the owner's session. Checking both the UI and the server catches a card that only updates optimistically.

For the invitation, a long press on the row should open OwnerUserActionDialog tagged "OwnerUserActionFragment", and I tap tv_invite_seat on it. The guest's device is built with a heard list, so I can wait for a callback whose name starts with "onReceiveNewInvitation". That shows the signal really went over TRTC, not just that a dialog closed. I then accept as the guest through rooms.agreeMc with memberUid and roomId, run inside asUser(guest). I retry under idleUntil until returnCode is "1000", because the server probably records the invitation asynchronously and an early agree may be rejected. Finally I assert that the guest's uid appears in getMcUserList. Accepting through the API rather than the guest's UI keeps the test on one activity.

Each test uses its own pair of phone numbers so the tests don't share follow or room state. A rerun against a persistent backend could still find the follow already set; the wait for "0" fans would then time out, which at least fails loudly rather than passing wrongly.

No production code changes are needed. I do need imports for TextView, OwnerUserActionDialog and UserInfoFragment. I'm assuming AccountApi, ApiFactory, asUser and body are already available in the test file, and that's worth double-checking.